The speakerphone state is stored and published under names that suggest video: the manager keeps it as a "videoCall" flag, and the call snapshot labels its fields as muted or video-enabled when they really carry speaker and camera-facing state. This invites misreading and wrong wiring. Rename these so they match their meaning, with call behaviour unchanged.

When refreshing state, CallStateController reads callSession.hub.videoCall, defaulting to false without a session, and passes it as the tenth CallSnapshot argument. The comment there says video is reported off. That flag is not a video flag. At call start it is set to the same value as the speakerphone, and every speaker toggle (mute in VideoCallController, toggleSpeaker in ChatPresenter, the action handler) flips it together with setSpeakerphoneOn. So it is speaker state. The snapshot's real video flag is its third parameter. CallSnapshot makes it worse: its tenth and eleventh parameters are named isVideoEnabled and isMuted, yet the eleventh receives frontFacing.

I could just correct the comment, but other readers such as ChatSyncHandler and the presenters would keep the misleading name. So I am renaming the manager field to speakerOn. Every reader and writer has to follow, and I still need to check the remaining files for leftover uses of the old name on the manager. The CallSnapshot fields get matching names. Values and argument order stay the same. The null-session defaults are still speaker off and front camera on.

A test should check that toggling the speaker flips the snapshot's speakerOn and leaves videoCall and frontFacing alone. It should also check those defaults when there is no session.